The cash-out result screen binds its included cash-out item section through `ViewCashOutItemContentBinding`. The shared cash-out item layout is now bound through `CashoutItemBinding` elsewhere, for example on the split-detail screen. This screen's binding should use the same shared item binding, so the result screen and the other cash-out screens stay consistent and keep compiling against one item layout.

Today `CashoutResultBinding` types its `includeCashoutItem` field and constructor parameter as `ViewCashOutItemContentBinding`. In `bind` it finds the included view, breaks to the missing-id path if that view is null, and passes it to `ViewCashOutItemContentBinding.bind`. The cash-out item content is being unified under `CashoutItemBinding`. `CashOutOrderSplitDetailBinding` moves its `inclContent` the same way, and `CashoutItemBinding` now wraps `ViewCashoutFeeStateBinding` for its fee state. If the result binding still points at the old class, the two screens disagree about what that include is, and callers that reach into `includeCashoutItem` would see a different field set.

My fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. The null check and the break to `missingId` stay exactly as they are. A failure inside the nested bind throws from `CashoutItemBinding` itself and names an inner id, not this layout's. Nothing else in `bind` has to move. Callers of `includeCashoutItem` probably need a look for any fields that only existed on the old binding. A test should inflate the result layout and check that `includeCashoutItem` is a `CashoutItemBinding` with its inner views bound.